Navigation calls into the web browser plugin break when Unity invokes them. Navigate and LoadHTML reach into the WebView directly on whatever thread calls them. Unity calls plugin methods from its own main thread, not the Android UI thread, and WebView methods must run on the UI thread. Loading a URL or HTML from game code therefore misbehaves. These two calls should work from Unity's thread, and the test should exercise that realistic calling pattern.

Right now Navigate and LoadHTML in WebBrowserController call webView.loadUrl and webView.loadData synchronously on the calling thread. The existing test calls them from the Robolectric main thread, so it passes. In the real plugin the caller is Unity's main thread, which is not the Android UI looper, so these calls break WebView's threading rule. Other methods in the controller probably already post to the UI thread, and I still need to check them.

The fix is to route both calls through UnityPlayer.currentActivity, cast to UnityPluginActivity, and use runOnUiThread. The url and html parameters become final so the anonymous Runnable can capture them. The webViews.get(nativeViewID) lookup moves inside the runnable, so it is read on the UI thread, matching where the views are created and touched. I'm not adding synchronous waiting: the Unity side doesn't need a result from these calls, and blocking Unity's thread on the UI thread invites deadlock.

The test needs to prove the hop actually happens. I'll run Navigate and LoadHTML on a separate thread named "UnityMain" and join it. Then I'll assert that getLastLoadedUrl and getLastLoadData are still null, which shows nothing ran inline. After that I idle the main looper through shadowOf(Looper.getMainLooper()) and check the URL and HTML landed. This relies on runOnUiThread posting rather than running immediately when called off the UI thread. The first id becomes final for capture, and the test method now declares InterruptedException for join.